Several helper classes around MainActivity repeat its request codes and UI values as bare literals. The camera permission request passes 1, the location settings launch passes 3, the reset after a failed sharing check calls updateUI(1), and the map's camera padding uses 96. The directions request passes 0 as its HTTP method. Each number silently duplicates a named value in MainActivity, so changing one place would quietly break another. All of them should refer to the single named source.

MainActivity declares requestCameraPermission, requestLocationSettings, modeTracking and mapPaddingDp as private final ints. Because they are private, the listener classes can't reach them and hard-code the same numbers instead. CameraPermissionClickListener passes 1 to requestPermissions. OpenLocationPreferenceListener passes 3 to startActivityForResult. SharerCountCheckListener and TransportSharingStartListener call updateUI(1), and TransportSnapshotListener uses 96.0F for map padding. The values agree today, but nothing ties them together. The request codes matter most: onRequestPermissionsResult and onActivityResult probably compare against the named fields, so any drift would drop results.

I'm dropping private so these fields become package-private, matching neighbours like tag and context that helpers already read. I'm not moving them into a separate constants class or making them static, because the helpers already hold an activity reference, so that would be a larger change. In the directions request I'm replacing the 0 with Request.Method.GET, which documents intent and keeps the request a GET. The numeric values stay exactly the same: 1, 3, 1 and 96. Passing the int mapPaddingDp where 96.0F was used should widen to float without a cast, though I still need to check dpToPx's parameter type. A test should confirm that the camera and location results are still handled, that failure paths reset the UI to tracking mode, and that the map padding is unchanged.